The fan info screen reaches straight into the internals of its component. It reads the match object for the analytics match id, unwraps the full-match flow through an internal wrapper to get the current fan info, reads the config field directly, and calls a link-opening method that the component no longer means to expose. The match day and news screens have the same problem. Fan info should go only through the component's public accessors, so the component can change its internals without breaking this screen. What users see must stay the same: the same analytics event, the same links, the same address text.

Right now the fan info UI works off raw component state in four places. The venue card shows `venue.address` as a direct field. The info-link click logs a `screen_view` event with `screen_name` "match_info" and a `match_id` taken from `fanInfoComponent.match.id`. It then gets the current `MatchExtras.FanInfo` by casting `fullMatchFlow.y` to `Ua.q0_2` and calling `getValue()`, and opens the parsed link through `openLink`. The map-link click follows the same pattern, and the report-link click, which parses a fixed URL instead of reading the flow, also opens through `openLink` and casts the `config` field to `ConfigImpl` to touch `urls`.

This is a problem because the components are moving to a narrower public surface, and this file depends on details that are going away. The cast of `fullMatchFlow.y` is the most fragile of these. It assumes the flow wraps a `q0_2` in a field called `y`, and if that wrapper changes, the code fails at runtime with a cast error instead of failing to compile. The MatchDay and News screens are being moved onto getters such as `getSponsorFlow()`, `getChildren()` and `getFeedComponent()`, so leaving fan info on raw fields would be inconsistent.

The fix is to use the component's own API everywhere. Read `fullMatchFlow.getValue()` directly. Take the match id from `getParams().getMatchId().raw`. Use `getConfig()` and open links through `resolveUri`. For the address, use `venue.getAddress()`. I could keep the `match` field and only add a getter for it. But the id that identifies the screen belongs to the component's params, and reading it there means the analytics call no longer needs a loaded match object. I still need to check that `getMatchId().raw` holds the same string `match.id` did. If it doesn't, the analytics `match_id` values change without anyone noticing.

All the null handling has to stay exactly as it is. Nothing opens if the fan info is null, if `infoUrl` or `mapUrl` is null, if the venue is null, or if `Y4.c_2.b` fails to parse. The flow is still read when the user clicks, not when the screen is drawn, and the comments say so. The address text is still skipped when it is null. The report link keeps its fixed URL and its `getClass()` touch on `urls`. I should also check that `resolveUri` really opens the link the way `openLink` did, and does not just resolve it and stop.

Tests should check three things. First, a click on the info link logs `screen_view` with `screen_name` "match_info" and the expected `match_id`. Second, each of the three clicks hands the parsed link to the component. Third, null fan info, a null venue, null URLs and unparseable URLs open nothing. A separate render check should confirm that the venue address shows when it is present and is left out when it is missing.